When a ViettelPay payment fails, either because an error message comes back or because the status check returns a final failure, a background timer can still fire afterwards. For example, a countdown or timeout can replace or stack on the failure dialog. Once a failure is shown, every pending payment timer should be stopped, the same way it is across the other payment gateways.

Right now the errorMessage branch in ViettelPayFragment only calls removeCallbackCheckStatusPayment. That cancels the status polling, but probably leaves any other handler in paymentServices running, such as the payment countdown. The final-failure branch of the status check stops nothing at all before it posts tracking and opens the warning dialog. So a later timeout or callback can fire while the user is looking at the failure dialog. GrabPay, VNPay, ZaloPay, Airpay, QR and UiStateCollector all get the same fix, and the GrabPay comment names the risk directly: a later poll result or a timeout replacing the dialog.

I will call paymentServices.resetAllHandler() in both failure paths. I prefer it to stacking individual remove calls, because it clears every handler in one place. The login-redirect branch is left as it is. A test should reach each failure path and then check that neither the polling callback nor the countdown fires after the warning dialog appears.